The app's own helper class for text, pictures and files sits in a third-party library's package under the one-letter name `d`, with methods called `a`, `b` and `e`. Callers such as the game note dialogue cannot be read or searched. The class should live in the app's own util package, and its methods should have names that say what they do.

In GameNoteDialogueActivity's resume path, a pending picturePath is first checked with d.e. If it is a camera video, it is compressed into the inmotion folder. Otherwise d.a(this, path) produces the file to upload. Nothing in that code says that e checks the file exists or that a copies the picture for upload. The real trouble is the class: it is named d and sits in com.handmark.pulltorefresh.library, yet it is our code. It also overloads a() for unrelated jobs: the badge, the car prompt, playing video, the car gate, opening a car feature and the upload copy. I am moving it to com.dormelin.util as CommonUtils and giving each method its own name, for example fileExists, copyForUpload, playVideo and carTypeName.

Keeping the overloads and only renaming the class would leave calls like a(this, path) ambiguous to a reader. Behaviour stays as it is. The empty-result check after copyForUpload and the picturePath reset are left untouched. Every caller has to be updated in the same change, including NoteDialogueActivity, ClubDialogActivity, RouteFinishDetailActivity, the click listeners and CarControlNotification. Any two-argument a call with a String has to be mapped carefully, because playVideo and copyForUpload differ only in their first parameter's type. The moved file also drops its import of IntentSpan, since that class is now in the same package. A compile of the whole project is the main check. A small test of fileExists against a present path and a missing path would pin that method down.